In the add-on screen, two things outlive the view. The first is the 15-minute session timeout, which is posted on the main looper and never cancelled. It can pop the timeout dialog after the user has already left. The second is the search-state observer, which is registered with the fragment as owner in a path that runs on every onStart. Each return to the screen stacks another observer, and older ones keep running after the view is gone. The timeout should only fire while this screen's view exists, and exactly one observer should be active, tied to the view.

Right now AddOnFragment creates an anonymous Handler on the main looper and calls postDelayed with a 900000L delay to show Utils.sessionTimeOutDialog. Nothing keeps a reference to that Handler, so nothing can remove the callback. The dialog therefore fires even after the fragment's view is destroyed, using the captured activity. Separately, searchFlightViewModel.searchState.observe(this) runs on every onStart with the fragment as owner. Observers pile up across start/stop cycles, and they survive view destruction while still calling addOnsViewModel.setSelectedJourneyState.

For the timer, I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) in a new onDestroyView. That clears every pending message on that handler, not just the one timeout, which is what I want. I'm doing the same thing in SeatFragment, ManageAddOnFragment, the split-booking fragments and ManagePaymentsFragment, so the pattern stays consistent.

For the observer, switching the owner to viewLifecycleOwner handles teardown when the view is destroyed. It does not stop onStart from adding a fresh observer each time the view is restarted. So before registering, I'll call removeObservers(viewLifecycleOwner). That removes only this owner's observers and leaves any others on searchState untouched. The null/RETURN versus ONWARD mapping stays as it is.

One thing to check is that the timer is posted from a path that runs with the view, probably onCreateView, because otherwise a recreated view might not re-arm it. Tests should cover three things. After onDestroyView, no timeout dialog appears when the delay elapses. After several stop/start cycles, searchState has exactly one active observer. A searchState change still maps ONWARD and non-ONWARD values correctly.